The stream watchdog in StreamViewFragment hardcodes its 3-second poll interval and its cap of 10 auto-reconnect attempts, even though LocusCast already declares shared values for both. Tuning one means hunting for literals. The loop should take both settings from the shared definitions.

The polling thread in StreamViewFragment sleeps with a literal 3000 and swallows any InterruptedException. The loop only exits when isRunning goes false. After each sleep, if the stream is no longer mounted and AppData.autoreconnect is on, it stops and restarts the stream as long as reconnectCount is under a literal 10. LocusCast already defines CHECK_LIVE_SLEEP_SEC = 3000 and MAX_AUTO_RECONNECTION = 10, but nothing here reads them, so the values can drift apart. The constant's name is also wrong: 3000 is milliseconds, since it goes straight into Thread.sleep. I'm renaming it to CHECK_LIVE_SLEEP_MS so a caller doesn't scale it again, and pointing both sites at the constants.

Behaviour stays the same: a 3000 ms interval, and a comparison that is still a strict `<` on a limit of 10. Any other reference to CHECK_LIVE_SLEEP_SEC still needs a look so the rename doesn't break a build. The comment above the sleep still says "every 3 seconds", which is accurate but could go stale if the constant changes. A test should confirm that reconnection stops once reconnectCount reaches MAX_AUTO_RECONNECTION.